The welcome wizard page fragment is hard to read and no longer lines up with the shared fragment base class. It calls helpers with single-letter names for the host activity, for string lookup and for the create step. Its tracking-name and title overrides also use method names that the base class is moving away from. The page should use the standard, readable fragment lifecycle and resource calls, and implement the base class's current tracking and title hooks. The wizard should then keep building and behave as before: same images, content descriptions, header, detail text, tracking name and title.

The page fragment builds its view from resource names passed in its arguments. It looks each name up with getResources().getIdentifier, passing the host package name that it gets from k(). A lookup that returns 0 counts as unknown, so the code checks for a positive id. A missing image name hides the image view. A resolved content description is set through a(int), and an unresolved one throws ClientException. The header and detail text follow the same lookup pattern. The arguments are read in a(Bundle), after the super call. The fragment also overrides getTrackingNameRes and getTitleRes. Names like k, a and a(Bundle) are unclear, and nothing in the file says what they are apart from how they are used.

The base class hooks are being renamed to getTrackingId and getTitleResId. The sibling fragments (WalletItemsFragment, NoteItemCreateFragment, AppLauncherDetailsView, PairingFragment) are moving the same way. They switch to getActivity(), getString(), onCreateView, onResume and onStop. Because both overrides carry @Override, the old names would stop compiling once BaseWalletFragment changes. So the overrides have to be renamed together with the base class, not kept as extra methods. I map k() to getActivity(), a(int) to getString(int) and a(Bundle) to onCreate(Bundle). That matches how each one is used here: a package-name source, a string for setContentDescription, and the create step that runs before the arguments are read. I'd rather rename everything at once than leave thin wrappers behind, because wrappers would keep the unclear names alive.

The behaviour should not change. The positive-id check stays, and so does the ClientException for a bad content description. The header is still made visible only when it resolves. The resolved detail path still sets only the text and never changes visibility. super.onCreate still runs before getArguments() is read. getActivity() is called while the view is being built, where the fragment is probably attached. I should still check that the fragment's call sites never build the view once it is detached.

A test should confirm that getTrackingId returns R.string.shell_welcome_wizard_view_tracking_name and getTitleResId returns R.string.shell_welcome_wizard_title. It should build a page from valid drawable and string names and check that the image, content description, header and detail are all applied. It should also cover a missing image name hiding the image view, and an unknown description name throwing ClientException. The base class and the other subclasses that are not listed still need a look, so that every override follows the renamed hooks.